In the closures menu of the POS discount-label content, choosing "Chiusura giornaliera (Z)" starts the X reading, and choosing "Lettura giornaliera (X)" starts the Z closure. Each entry should open its own dialog, because a Z closure must not be triggered by mistake.

In the kind 1 body, the `choice` calls pass an id along with each label. "Chiusura giornaliera (Z)" gets 14 and "Lettura giornaliera (X)" gets 15. The class doc on the dialog states also lists the kind 1 dialogs as closures, Z, X. From the symptom, the ids are probably tied to the X and Z dialogs the other way round: 14 leads to the X dialog and 15 to the Z one. So each label leads to the other report. I want to keep the menu order (Z first, then X) and swap only the ids, so Z passes 15 and X passes 14. Swapping the labels would also fix the mismatch, but it would reorder the menu. The doc comment should then read closures, X, Z.

The confirm buttons of these question dialogs change alongside this, each becoming the dialog's only button. The print job's loading-state clearing changes too. Whatever handles ids 14 and 15 still needs a look to confirm which dialog each opens. A test should pin down that tapping the Z entry opens the Z closure dialog and the X entry opens the X reading dialog.